The scene device picker talks to its presenter and to the scene cache through vague names. The presenter's "update data" is really the device already chosen when an existing scene step is being edited. The cache stores every pick as a generic "record", even though scene actions and trigger conditions are different kinds of entry. The presenter and the cache now speak in those terms, and the picker screen has to follow. Choosing devices for a new scene or editing one step must keep working exactly as before: the same results are returned and the same picks are cached.

Today the picker builds its presenter after the no-device check and starts it with start(). It then asks getUpdateData() in several places to tell edit mode from creation mode. When the title's right button is pressed with resultCode 2 it caches actions, and with resultCode 1 it caches a trigger. Both paths go through SceneCache.saveRecord keyed by the event's device SN, with buildActionRecord or buildTriggerRecord making the entry. onActivityResult hands the presenter either a one-element list (setUpdatedEvents) or the merged list of all picks (setSelectedEvents).

Those names no longer fit the presenter and the cache. The presenter's setup is about drawing the initial view, and what it holds in edit mode is the selected device. The cache now keeps actions and conditions apart, so one save entry point with two builders no longer says what is stored. The picker is the caller that has to move to the new names: initView, getSelectedDevice, markFirstSelectedDevices and markSelectedDevices on the presenter, and addAction with buildAction or addCondition with buildCondition on the cache.

I am keeping this a rename at the call sites rather than reshaping the screen's logic. The branching stays the same: resultCode 2 versus 1, edit versus create, RESULT_OK in edit mode and the incoming resultCode otherwise. The comments about the loop variable hiding the selectedEvent field and every accumulated action being cached still hold. I could fold the duplicated cache calls in the resultCode 1 branch, since both arms do the same caching. I won't, because it would mix a behaviour-neutral rename with restructuring. That the new cache methods keep saveRecord's keying by device SN is probably true, but I still need to check it in SceneCache itself.

I also need to look at the edge cases. The presenter stays null when the activity finishes early because there are no devices, and nothing I change touches that ordering. In creation mode with actions, every element of selectedEvents is cached, not only the last one. In edit mode, only the single returned event is passed on, and the "update_data" extra sent to EventSelecterActivity now carries getSelectedDevice(). The extra's key must stay "update_data" because the receiving screen reads it by that name.

Other places change with this. The presenter and the contract need the new method names, and SceneCache needs addAction, addCondition, buildAction and buildCondition. Any other screen that still calls the old SceneCache or presenter methods must be updated too, or the build breaks. I should search the project for saveRecord, buildActionRecord, buildTriggerRecord and getUpdateData before I finish. The other renames landing at the same time, such as the widget-upgrade check becoming checkUpgrade, are separate call-site updates.

A test should pin the behaviour the rename must preserve. With resultCode 2 in creation mode, every accumulated event should be cached as an action under its device SN, and the result should carry "objs" with the incoming code. In edit mode, exactly one event should be cached and the result should be RESULT_OK. With resultCode 1, a condition should be cached in both modes. In edit mode the presenter should receive a one-element list. In creation mode it should receive the merged list, so a second device adds to the first.